Package items with a blank or missing child price currently crash the package adapter when its children are built. Separately, any line without a tax rate ends up with a subtotal of zero. Both should work: missing prices should be tolerated, and untaxed lines should keep their real subtotal.

When the adapter builds child items from each packageDtl, it calls Double.parseDouble(packageDtl.getPrice()) unconditionally. A few lines later, after the quantity parse, the code already checks !StringUtils.isEmpty(packageDtl.getPrice()) before using the price. So the unguarded parse is redundant, and it throws NumberFormatException whenever the price string is empty. I'll drop that line and let the guarded block set dataItem.price. What price a child ends up with when its price is empty depends on that block and on the field's default, which I still need to check. The quantity parse right after it remains unguarded.

In the subtotal calculation, the branch taken when item.TaxRate is empty sets subTotal to 0. A non-taxed line should keep its base amount, so I'll remove that else branch entirely. The discount path in the other branch is untouched. Tests should cover two cases: a package detail with an empty price builds without throwing, and an item with an empty TaxRate returns its untaxed subtotal rather than zero.